The banners adapter no longer builds against the updated shared line and bet API. The bet-row delegate factory now expects a basket callback whose symbol and failure/complete callbacks may be null, and it takes a different argument list. The event data object and championship model have renamed or newly required fields, and view-holder creation needs a non-null parent. Other code also needs to read the adapter's item list. Banners that show a bet row must keep rendering and adding bets to the basket exactly as before, so the promo area on the main screens keeps working.

Today BannersRVAdapter builds its bet row by calling the shared delegate factory with a basket lambda that declares `symb` as a non-null String and takes non-null `callbackFailed` and `callbackComplete`. It hands those two callbacks straight to `presenter.addInBasket`. The shared API now types the lambda with a nullable symbol and nullable callbacks, so the lambda's signature no longer matches. Passing the nullable callbacks through is also not enough, because the presenter still wants real lambdas. So I wrap them: the failure lambda forwards through `callbackFailed?.invoke(error, shouldClearStep)` and the complete lambda through `callbackComplete?.invoke()`. A null callback then becomes a no-op instead of a crash. CustomPagerAdapter does the same, which keeps the two callers consistent.

The factory call here is positional, so the trailing arguments have to line up with the new parameter list. One slot that received `null` now wants a map, and a nullable flag is appended at the end. I should check against the factory's declaration which parameter each position feeds. The `LineResultsEventsDataObject` is built with named arguments, so those move to the renamed fields (`homeTeamName`, `awayTeamName`, `champ`). `ChampionshipResponse` now needs `next_ev`, `num_sort` and `sport` spelled out, and I pass null for each. `item.event!!` stays as it is.

`onCreateViewHolder` now takes a non-null ViewGroup, so the cast of `rateLayout` loses its `?`. If `rateLayout` can ever be null, the cast will throw where it used to pass null through. That needs a look. `itemList` becomes a `val` so other code can read it. A test should pin down that a banner with an event still shows one bet row with the team and championship names, that tapping a bet reaches `addInBasket`, and that a missing failure or complete callback does not throw.